In the profile editor activity, several helpers use single-letter parameter names that hide what the values mean. The photo album and camera launchers take an opaque `i`, and the dialog click listeners receive `w`. A reader has to trace each call to see that these are the activity request code and the selected dialog item index. The parameters should have descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: same intents, same request codes, same menu handling.

Right now `photoAlbum(int i)` builds an ACTION_PICK intent for images and passes `i` straight to `startActivityForResult`. `takePictures(int i)` does the same with an ACTION_IMAGE_CAPTURE intent after setting `outputFileUri` to a file named head.jpg on external storage. In `set_click`, each dialog's `DialogInterface.OnClickListener.onClick(DialogInterface dialog, int w)` switches on `w`, with case 0 calling `takePictures` with 1 or 2 when `SdCardHelper.isExternalStorageMounted()` is true. Nothing is broken here. The names just don't carry their meaning: `i` is a request code, and `w` is the index of the chosen item.

I'll rename `i` to `requestCode` in both launchers, matching what `startActivityForResult` calls it. I'll rename `w` to `which` in each click listener, matching the Android callback signature. I'm keeping this a pure rename. Pulling the literal 1 and 2 into named constants or merging the three near-identical listeners would also help readability, but that grows the scope. It would also touch `onActivityResult` matching, which I'd rather leave alone here.

The renamed parameters are local, so no callers change. The method signatures keep their types and order, and the switch bodies and literal values stay as they are. I do need to make sure every use of `w` inside each listener is renamed, including any outside the switch header, or the code won't compile. There is no logic to test beyond confirming the build passes and that picking a photo or taking a picture still returns to the same request code paths as before.